When the user leaves the main screen and comes back, the tab pager gains extra pages. The On TV, All and Live tabs then show duplicate or fresh page fragments instead of the ones already kept. Returning to the screen should show the same pages as before, with nothing added.

In initPagerAdapter, the code first sets a new PagerAdapter, built on childFragmentManager, on the ViewPager. It then wires up the TabLayout and selects the tab from the intent's "selected_tab_key" extra. Only after all that does it set offscreenPageLimit to 3. Once the ViewPager has an adapter, changing offscreenPageLimit makes it populate right away. On a return to the screen, that populate runs before the restored view state hands the fragments still held in childFragmentManager back to the new adapter. The adapter therefore instantiates fresh pages alongside the kept ones.

The simplest fix is to set offscreenPageLimit before the adapter is assigned. Then the limit change has nothing to populate, and the normal restore path reattaches the existing fragments. I'll leave a short comment explaining the ordering so nobody moves the line back. A test should open the main screen and navigate away and back. It should then check that the On TV, All and Live tabs still hold their original lists and that no extra pages appear.